Impression signals are sent again every time an offer scrolls back into view, and every time the layout state updates for the plugin itself. Swiping back and forth through a carousel therefore reports the same offer's impression many times, which inflates impression counts. Each offer's impression, and the plugin's, should be reported once per loaded layout, however often it reappears.

Today `handleEvent` in `LayoutViewModel` reacts to `OfferVisibilityChanged` with `isVisible` by looking up the offer's `creativeGuid` and calling `signal(EventType.SignalImpression, ...)` directly. `UpdateLayoutState` does the same with the loaded experience's `pluginInstanceGuid`. Nothing remembers what has already been sent, so each visibility flip or state update sends a fresh impression. The fix is to track which parent GUIDs have already had an impression, in a set held by the view model, and route both paths through one small helper. That helper signals only when adding the GUID to the set succeeds. Creative GUIDs and the plugin instance GUID live in the same set, which is probably fine because they are distinct identifiers. The set sits beside `loaded` for the view model's lifetime. Whether it should be cleared when a different experience loads is worth checking in the load path.

A second source of duplicates is the copy of a variant composed only for measuring. It has its own view model and would report visibility too, so `LayoutVariantMarketingComponent` sends that copy's events up through `onEventSent` and skips collecting its effects when `preRenderMeasure` is set. The test should show three answerable offers, swipe left and back right, and check that the platform events hold one `SignalImpression` per offer and one for the plugin. `press` now has to match only placed nodes, so the hidden measuring copy is not pressed.